Log report uploads in ReportUploader currently run their network work inside a main-thread wrapper, which risks blocking the UI. On the success path, HTTP responses are also never closed, which leaks connections. Uploads should run off the main thread and release every response.

Right now the retry loop in ReportUploader wraps the sign and upload stages in withMain. That pushes requestUploadAuth and the file upload onto the main thread, which is the wrong place for blocking network I/O. The report and upload helpers also close the response only when they are about to throw on a bad status. When the call succeeds, the response is left open, so each successful attempt probably holds a connection until it gets collected.

I'm replacing withMain with a plain run block. That keeps the same scoping and the same event.setFailedStage bookkeeping, but the work now stays on whatever thread the caller already uses. It's also why I'm not reaching for a different dispatcher switch. With no other use of it, the withMain import goes. After the success branch in both helpers, I'm adding response.close(). A test should check that uploads no longer touch the main thread, and that responses get closed on both success and failure.